The generated view-id class is named ViewIds2, an odd name that leaks into every adapter, activity and binding that looks up a view. Callers should refer to it as ViewIds so the name reads naturally and matches LayoutIds and StringResourceIds.

Today ArtistAdapter imports app.colors.ViewIds2 and, in onBindViewHolder, looks up the name TextView and the photo ImageView through ViewIds2.name and ViewIds2.photo. The footer branch uses android.R.id.button1, so it does not touch the class. Why the class has the trailing 2 is unclear. It is the only oddly named sibling beside LayoutIds and StringResourceIds, and it makes every call site look provisional.

I am renaming the class itself to ViewIds in app.colors and updating each importer. A second alias class that forwards to ViewIds2 would keep two names alive, so I am not adding one. The ids are int constants, so only the name changes and the values and ordering stay as they are. Besides this adapter, FeaturedBinding, BookmarksActivity, MusicFragment and the various *Binding classes need the same import and reference change. The comment in MediaItemBinding that names the class needs it too. Compilation is the real test. After that, a check that grep finds no remaining ViewIds2, plus a binding test that inflates a row and finds name and photo, should pin it down.